The state save/restore helper's entry points are named `a` and `b`, which say nothing about what they do. Every activity and fragment that persists its fields across recreation calls them. Callers should read clearly as saving versus restoring instance state, so the code is easier to follow and harder to misuse.

Today this activity's onSaveInstanceState calls `Bundles.a(this, outState)`. When onCreate gets a non-null savedInstanceState, it calls `Bundles.b(this, savedInstanceState)` instead of reading the "report" extra. The two names give no hint which direction each goes, and mixing them up would quietly break state across rotation or process death. I am giving the helper descriptive names, `saveInstanceState` and `restoreInstanceState`, with the arguments and call sites unchanged. Adding wrappers on top of the old names would only leave two ways to do the same thing.

The same pattern shows up across many screens: fragments like HospitalperiheryFragment and the report list fragments, and activities like RegisterActivity, WebClientActivity and FeedBackActivity. All of them have to switch in the same step, or the build fails. Behaviour should not change, though I still need to confirm the Bundles helper itself is renamed to match. A test should recreate an activity such as this one and check that `report` survives the round trip.